When a user enters a quantity for an outbound warehouse and accepts the prompt to switch back to the local warehouse, the goods detail screen shows the new quantity. The batch window and the cart still get the old quantity. They should get the number the user just confirmed.

In the confirm handler that switches back to the local warehouse, the code clears the out-store selection and hides ll_new_store_out. It then calls listterner.setMoveoutComeWarehouseId with string2int of tv_order_num's text, and only after that sets tv_order_num to alertGoodNum. So the listener gets whatever quantity was on screen before the user's entry, for example the earlier order, not the 3 they just typed. Downstream, the batch window and the cart probably read the quantity the listener stored, which is why the stale number reaches the cart.

The smallest fix is to swap the order: set tv_order_num first, then notify the listener, so it reads the updated text. I could pass alertGoodNum straight to the listener instead. Reading back from the view keeps one source of truth with currentNum and initEstimatedPrice, which also read the text right after. A test should bump local to 16, untick local, enter 3 on the first out-store row, accept the local prompt, and add to cart. The cart entry should have num equal to 3.